When a Fennolor login fails or the user cancels it, the game is never told. The SDK reports these outcomes on the init listener, and our wrapper only acts on the success code. The caller's login callback waits forever. Login failure and cancel should reach the login listener as a login failure. This should also hold after the SDK has been re-initialised.

The SDK's start call returns nothing useful. Every login result comes back through the init listener's onResponse. Today that listener handles 10000 (init done), 0 (login done, which goes to onLoginSuccess) and -9999 (re-init with a new listener). Every other code is dropped on purpose. The SDK also sends -2 and 3 there when a login fails, so those are lost and login_listener never fires. The fix is to forward -2 and 3 straight to login_listener.onResponse with the code and message unchanged. Judging by the expected "Login failed!" result, login_listener probably maps these to the wrapper's login-failed result, so there is no new failure path to invent. It must be a pass-through, not onLoginSuccess, because there is no account JSON to parse.

The -9999 branch installs a second, shadowing listener with its own switch. That switch needs the same two cases. If it lacks them, failures after a re-init vanish again. The comments that describe the code set, on the listener and in login(), need updating too. A test should drive the init listener with 0 carrying bad JSON, then -2, then 3, then -9999, then 3 again. It should assert the ordered results: the parse-error failure, two plain login failures, init success, and one more login failure.